The OAuth client builds its token-request bodies by gluing raw values together. A client secret, scope list, authorization code or redirect URI that contains characters like '&', '=', '+', or spaces corrupts the form body, and the server rejects it or misreads it. Separately, a refresh-token grant response without a new refresh_token is treated as a parse error, even though servers may legitimately omit it. Token requests should send properly form-encoded values, and a refresh without a rotated token should succeed and keep the refresh token already held.

Right now the client-credentials request concatenates clientId, clientSecret and requestedScope straight into an application/x-www-form-urlencoded body. The authorization-code request does the same through a StringBuilder with clientId, clientSecret, codeVerifier, scope, code and redirect. None of these values is encoded. A scope is usually a space-separated list. A redirect URI carries ':', '/' and often '?' and '&'. Secrets and codes can contain '+', '/' or '='. Any of these breaks how the server splits the body into fields, and a '+' silently turns into a space. The fix is to run each value through StringUtil.urlEncode before appending it. The literal field names and the fixed grant_type values stay as they are. I still need to confirm that urlEncode produces form encoding in UTF-8, since the body is turned into bytes with StandardCharsets.UTF_8.

I encode per value and do not encode the assembled string, because encoding the whole body would also escape the '&' and '=' separators. I also considered building a map of parameters and serializing it in one place. That would touch more code than needed, and the two builders already lay out the fields clearly, so wrapping each value keeps the change small and easy to review. One thing to watch is nulls. clientSecret, codeVerifier and scope are guarded. clientId, code and redirect are appended unconditionally, and they used to produce the text "null" when null. I need to check what urlEncode does with null and whether callers can ever pass null there.

The second problem is in the two refresh-token grant handlers. Both assign json.getString("refresh_token") directly to refreshToken and then throw a ParseException if it is null. That contradicts their own comments. One comment says a missing token becomes null and sendBearerRequest then falls back to the app token. The other says a missing token clears the stored one. Authorization servers are allowed to skip rotating the refresh token, and then the one we hold is still valid. Throwing, or wiping it, forces a needless fallback or re-authorization. The right behavior is to read the value into a local and overwrite refreshToken only when it is non-null, and otherwise keep the stored value. The access token and expiry handling before it stays as it is, and the second handler still returns the new access token without storing it in accessToken. I'll rewrite both comments so they describe the new behavior, and drop the reference to falling back on a missing token.

I should check whether anything relied on the throw, for example a caller that catches the ParseException to trigger a new login. If so, that path now goes quiet, which is the intended outcome. The cases to watch are an empty-string refresh_token, which would still overwrite, and a response where refresh_token is not a string. How json.getString handles that still needs a look.

Tests should pin down four things. A client secret containing '&' and '+' arrives intact as one field. A multi-word scope and a redirect URI with a query string are encoded and decode back to the originals. A refresh response without refresh_token succeeds and leaves the earlier refresh token in place for the next refresh. A response with a new refresh_token replaces the stored one.